The solver tests call the circuit solver directly and check its internal state. That skips the path a user actually takes: pressing play and letting the simulator service run the circuit with the built-in engine. As a result, nothing confirms that this path fills the part meters, writes a transient trace into the run's history, logs the node voltages and the success line, or refuses a bad circuit without starting a run. I want these jobs tested through the service's own playback loop. That way a regression in how the service drives the built-in engine shows up in these tests.

Today each job in this test builds a `CircuitState`, hands it to a helper that returns a `CircuitSolver`, and reads node voltages out of the solver through a `voltage(solver, name, pin)` helper. For the transient job the stop time is set on `service.tranCommand`, and the tests assert that `service.playbackState` is `END_OF_SIMULATION`. That proves the solver's arithmetic. It does not prove what the service does when it plays a circuit. Meters on the parts, the run's recorded history and the log are what the user sees, and none of them is reached that way.

I'll add a `play` helper that goes through the service. It parses the XML and asks for the built-in engine the way the ".options implementation=taldavan" directive would, by putting `IMPLEMENTATION`=`TALDAVAN` into `circuit.netlist.options`. It puts the tran command on `circuit.netlist.tranCommand` rather than on the service, which is probably where the service now reads it from. It sets `analysisOptions.defaultStep`, assigns `service.circuit`, sets `sampleCount` to 4096 and calls `service.play()`. Then it pumps the main looper in 10 ms slices for at most 2000 rounds, with a short sleep so the worker thread can progress. It stops once the state reaches `DUMPING_MEASUREMENTS` or `MEASUREMENTS_DUMPED`, or `REWOUND` after the first round. The `started` guard matters because the service may already sit at `REWOUND` before playback begins. Without the guard, the refused-circuit case could exit before the refusal is even logged. The `&&` binds tighter than the `||` chain, so only the `REWOUND` arm is guarded, which is what I want.

Since the run now ends in the measurement-dumping states rather than `END_OF_SIMULATION`, I'll drop those state assertions. I'll check the outcome through the log's "End of successful simulation" line instead. For the divider, R2's model meter at pin 1 must read 7.5 V, and the log must contain both "= 7.50000" and "= 10.0000". That last one replaces the direct R1 solver check. For the NAND latch, U1's meter must read 5 V and U2's 0 V, and the success line must appear.

The transient job is where the service path really adds something. With a 1 ms stop and a 1 µs step I expect 1001 samples in `run.getActiveHistory()` and in `run.getHistoryFor(...)` for C1's pin-1 voltmeter. A sample count of 4096 leaves room so the ring buffer does not wrap. I'll compare the trace with 5(1 − e^(−t/RC)) every 250 samples at a tolerance of 0.01, and check that the last time is 1e-3. That pins down both the shape of the curve and that the run reaches the stop time exactly, rather than only a single end value.

For the bad circuits, both the ungrounded one and the zero-ohm loop must log their messages and leave the service at `REWOUND`. The log must also never contain "End of successful simulation". That is the "no run starts" promise stated in terms the service exposes.

Imports follow from this: `RingBuffer`, `Duration` for `idleFor`, and `assertFalse`. `Map` is no longer used. The older solver-returning helper and `voltage` may still be used by the other tests in the file, such as the AC sweep. Those need a look before anything else is trimmed. I'm leaving them alone here.